The blur eraser screen no longer builds. It still imports the matrix helper, the file and UI helper, and the undo-state interface from their old packages. It also calls the Material TabLayout through short, unclear method names that are not part of the library's public API, and it calls a tab-bar styling helper that no longer exists under the name it uses. I want the screen to compile against the current helpers and the public TabLayout API, and to keep its behaviour. The tab bar should be styled like the other editor screens. Outside blur mode the second tab should stay hidden, and picking a tab should still switch between the blur and eraser panels.

The fragment pulls MatrixUtils, FileUtils and UndoStateData from packages that have moved. They now live under imaging, utils and callback, and other files already import UndoStateData from callback. The tab bar is styled through FileUtils.setupTabLayout, but the FileUtils class now offers styleTabLayout(TabLayout, Context). That helper colours the selected tab's text and indicator with the main colour and the other tabs with the default icon tint. The fragment also talks to TabLayout through tabLayout.C(1), tabLayout.b(new TabLayout.c_2() {...}) with overrides b, a and c, and tab.e(). I can't trust those names against the Material library. The fix is to switch to removeTabAt, addOnTabSelectedListener and OnTabSelectedListener, and to read the position with getPosition.

The risky part is mapping the three anonymous-listener methods correctly. The override b holds the real logic. It checks whether the tab position is 0, calls drawingView.setRestore(false) and shows blurFragment, and otherwise goes to the other branch. So b becomes onTabSelected. The two empty overrides, a and c, become onTabUnselected and onTabReselected. Since both are empty, swapping them would not change behaviour. I keep the argument order of styleTabLayout as tabLayout then context, matching the old call. The mode check stays as it is: anything other than "blur" drops the tab at index 1. I should confirm that the tabs already exist by the time removeTabAt runs, because removing a missing index would throw.

I should also look for any other callers of setupTabLayout or of the old packages. A Robolectric test, in the style of the existing CutEraserFragmentTest, should pin down three things. In a non-blur mode the tab bar ends up with one fewer tab. Selecting position 0 shows the blur panel and turns restore off on the drawing view. Selecting another tab shows the other panel.